The nationality adapter keeps its reference to the owning password-set screen in a field named `setActivity`. The name is vague, reading like a setter or a generic "set" of activities. It should say which activity it holds, so that readers of the row click handler can see where the selection goes. Behaviour must not change.

In GFetchNationalityAdapter, the constructor casts the incoming context to GPasswordSetActivity and stores it in `setActivity`. The per-row click listener then calls `setActivity.setNationality(...)` with the entry's name and id. The word "set" is ambiguous in that call. It could be a verb, and it echoes `setNationality` on the same line. Nothing in the name says which activity is meant. I plan to rename the field to `passwordSetActivity`, matching its type. I prefer that to something more generic like `activity`, because the adapter only works with this one screen: the comment notes that any other context fails the cast. This is a naming cleanup alongside similar renames in other adapters, where names like `i`, `id` and `mView` become `position`, `clickedPosition` and `textView`.

The field is private, so only its declaration, the constructor assignment and the use in `onClick` need updating. I'll still search the project for any other reference to be sure. The cast, the `ClassCastException` for a wrong context, and the arguments passed to `setNationality` all stay as they are. No new test is needed beyond the build compiling. An existing check that tapping a row reports that row's name and id should still pass.